Several activities build intents and look up system services with hard-coded literal strings such as "android.media.action.IMAGE_CAPTURE" and "android.intent.action.GET_CONTENT". These are easy to mistype and hard to search for. They should use the framework's named constants, with behaviour unchanged.

In the camera path, the activity builds its capture intent from the raw string "android.media.action.IMAGE_CAPTURE". In the picker path, when isCrop is false, it builds the gallery intent from "android.intent.action.GET_CONTENT". Both strings carry the same values as MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_GET_CONTENT. Switching to those constants changes nothing at runtime. It does let the compiler and lint catch typos, and it makes the actions easy to find. I'll check that MediaStore is imported in this file.

I'll leave "com.android.camera.action.CROP" as a literal. It isn't a public framework constant, so there is nothing to swap it for. The related screen that calls getSystemService("layout_inflater") gets the same cleanup and should use LAYOUT_INFLATER_SERVICE. A test should confirm that the capture intent and the picker intent still carry the same action strings as before, and that the camera, gallery and popup still open.